On the job activity page, a failed network load corrupts what is already on screen. When a pull-to-refresh of the job list fails, foot ads are appended again to the old list. When reloading the recruitment activity fails, an extra empty placeholder is added even if content is already shown. Re-locating also duplicates district entries. Failures should leave a valid existing list untouched, and no callback should touch a closed page.

In the job list's error callback, `addFootAdItems(null)` runs unconditionally. On a refresh, the old list stays in place and already holds its foot ads, so a failed refresh adds a second set. I only append them when `refresh` is false. In the recruitment activity error callback, `data.add(ActivityDataItem.buildEmptyItem())` also runs every time, stacking placeholders under real content. I guard it with `XUtil.isEmpty(data)` so the placeholder only appears when the list would otherwise render blank. Both callbacks go on to call `getView()`, which probably misbehaves once the page is gone, so I return early when `isFinished()` is true. That matches how I expect other callbacks in this presenter to guard themselves, though I still need to check that. The location-success path calls `districts.addAll(combineBean3.thirdData)` without clearing first, so repeated locating piles up duplicate districts. I clear the list before adding.

Tests should pin down four things. A failed refresh leaves the item count and foot ads unchanged. A failed load-more still appends foot ads. A failed activity load adds exactly one placeholder to an empty list and none to a populated one. Locating twice yields a single copy of the district list.